In DranoTiaDB, the three static helpers saveLastActivity, saveLastActivityTimeOfPair and saveLastMessage name their Context parameter "Context", with a capital C. Inside each method that name hides the Android Context class, so a reader cannot tell whether Context.getSharedPreferences and Context.MODE_PRIVATE refer to the argument or to the type. Please give the parameter the usual lowercase name so these methods are easy to read and follow Java conventions. Callers and the stored preference data must not change.

Each of the three helpers takes a parameter named Context of type Context. It opens the shared preferences file channelId + "_last" in private mode. It then stores one value under "last_activity", "last_activity_time" or "last_message", and commits or applies depending on whether the SDK is older than GINGERBREAD. Because the parameter has the same name as the class, the bare name Context inside each body refers to the variable. That means getSharedPreferences is called on the argument, and MODE_PRIVATE is a static constant read through an instance expression. The code works, but it is confusing and invites mistakes.

The fix is to rename the parameter to lowercase context in all three methods. The getSharedPreferences call should go through the parameter. Context.MODE_PRIVATE can stay written as it is, because once nothing shadows the name it refers to the class, and the constant is the same either way. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Only these three methods need editing. The remaining lines in each body, the editor calls and the SDK version branch, do not use the parameter and can stay as they are. Other methods in this class may have the same capitalized parameter and probably deserve the same cleanup, but that still needs a look.

There is no change in behaviour to pin down beyond compiling. A simple test could save each value through the helper and read it back from the "_last" preferences for a channel, to confirm that the keys and the file name are unchanged.